The DetailRowBinding row binding still goes through opaque short-named helpers (w_2.p, A, E, r) instead of the regular data-binding API. That makes the class hard to read and out of step with the other binding classes being moved onto the standard methods. It should be expressed in terms of the usual ViewDataBinding entry points, with the same views and refresh behaviour as today.

Today the public constructor builds its bindings array with w_2.p(view, 3, null, null). The variable setter is A(BaseObservable), which does an unchecked cast to BankAccountBindings, registers it through E(0, …), stores it in data, and ORs bit 1 into dirtyFlags. The field-change hook is r(localFieldId, fieldId, object). These names are unclear and match no framework method. I'll switch the constructor to ViewDataBinding.mapBindings(null, view, 3, null, null), keep the slot count at 3, and drop the w_2 import. The setter becomes setVariable(int variableId, Object observable), registration goes through updateRegistration(0, …), and the hook becomes onFieldChange(localFieldId, object, fieldId). Note that the last two parameters change places, so the body must still read fieldId and object correctly.

I'm keeping the bodies unchanged rather than adding a variableId check. setVariable still casts whatever it receives, so a non-BankAccountBindings argument still throws ClassCastException. That leaves the behaviour the same as the other bindings getting this treatment. Bit 1 still sits in every view mask, so all three views refresh on a new value. The parent class probably needs the matching abstract signatures, and that still needs a look. A test should check that setVariable followed by executing bindings updates all three views, and that onFieldChange returns false for any localFieldId other than 0.